The user session model that holds the signed-in operator's id, email, roles, tenant, mine, locale and username is hard to read and maintain. Its null checks, equality checks and string-serializer reference go through single-letter helpers such as `Intrinsics.f`, `Intrinsics.a` and `StringSerializer.a`. Its hashing helpers are split between a logging class and an unrelated work-utilities class. The code should use the same clearly named helpers as the rest of the codebase, with hashing kept in one place. Construction, equality, hash values, `toString` output and serialization must behave exactly as they do now.

`UserBlob` is a plain value holder. Its constructor null-checks six of the seven fields; `mineId` is the only one left nullable. `equals` compares all seven fields, and `hashCode` folds them in field order with 31 as the multiplier, counting a null `mineId` as 0. `toString` builds the usual `UserBlob(id=..., ...)` text, and `CHILD_SERIALIZERS` gives a list-of-strings serializer at index 2 for roles. All of this works. The problem is that it is written against cryptic names, `Intrinsics.f`, `Intrinsics.a` and `StringSerializer.a`, and against hashing helpers split across `app.log.ErrorLogger` and `app.work.WorkUtils`. Anyone reading `hashCode` has to jump into a work-utilities class to see how a string is mixed in.

The serializer for this class, the pairing blob and the login outcome types are all being moved to the same vocabulary. That vocabulary is `checkNotNullParameter`, `areEqual`, `StringSerializer.INSTANCE`, and hashing helpers that all live on `logging.ErrorLogger`. I want `UserBlob` to match them, so the imports become just `logging.ErrorLogger` and the `WorkUtils` import goes away. The mapping is `combineHash` to `hashString`, `hashWith` to `hashList`, and `appendClosing` to `finishWithString`. I could keep a thin forwarding helper in `WorkUtils`, but that would leave two homes for hashing. The pairing blob is already consolidating onto `ErrorLogger`, so one location is the better choice.

The easy mistake is argument order. The old check takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap each of the six calls, not just rename them, or the message text and the checked value trade places.

In `hashCode`, the nesting must stay exactly the same. That means `hashString` over id and email, then `hashList` for roles, then `hashString` for tenantId, then the null-guarded `mineId`, then locale, and finally username added at the end. I am relying on `hashString` and `hashList` computing exactly what `combineHash` and `hashWith` did. That probably holds, but it is worth a look at their bodies before trusting it, because `equals` and `hashCode` have to stay consistent. `CHILD_SERIALIZERS` keeps null at every index except 2. The descriptor name and the index order live in the serializer, and they must not move.

Tests should pin down the following:
- Two blobs built from the same values are equal and share a hash code.
- A null `mineId` hashes without error and differs from a non-null one.
- Passing null for a required field such as `email` throws and names that parameter.
- `toString` still ends with the username followed by a closing parenthesis.
- A serialize/deserialize round trip preserves every field, including the list of roles.
- Decoding without a username still yields an empty string.